The store tab's title bar cannot be bound to the store's own state today, because the title bar bindings only accept a full feature-flag view model. The store should be able to drive the title bar's counts and its three click targets (left, right, title) from its own state, without implementing unrelated feature-flag members.

TitleBarBinding3 declares its viewModel field and its abstract setViewModel against FeatureFlagSource. The only things the title bar reads from it are the two counts and the three click relays, yet FeatureFlagSource also carries feature flags, image-edit state and ad-hidden events. That means anything wanting to feed a title bar has to pretend to be a whole feature-flag source. I'm moving the five title-bar members into a narrow TitleBarCountSource interface and having FeatureFlagSource extend it, so existing implementers keep compiling unchanged. I prefer this to making StoreStates implement FeatureFlagSource with stub members. In this file, both the field and setViewModel switch to the narrower type. TitleBarBinding4 has to match, including the cast in setVariable.

Beyond that, StoreStates implements TitleBarCountSource. The badge maps to the right count, the cart count to the left count, and refreshRequests, cartClicks and searchClicks to the left, right and title clicks. searchClicks becomes a Unit relay. Because a title click carries no SearchType, it opens SearchType.PRODUCT. The store fragment also needs an inflate path for TitleBarBinding4. Tests should confirm that an existing FeatureFlagSource still binds, and that each store click reaches its navigator call.